In the unplanned purchase apply list queries, if a caller asks to sort by a column name that does not match a field declared on the entity, the query currently runs with no ordering at all, not even the usual newest-first order by creator time. Results then come back in whatever order the database picks. An unrecognised sort column should instead fall back to the default creator-time descending order, so listings stay stable and predictable.

Both query paths in this service handle a requested sort the same way. When `sidx` is set, they look it up with `getDeclaredField` on `RkUnplannedPurchaseApplyEntity`, read the `TableField` annotation to get the column, and apply `orderByAsc` or `orderByDesc` depending on `getSort()`. The existing comment notes that `getDeclaredField` only sees fields declared on the entity itself, not inherited ones. A name it doesn't know throws `NoSuchFieldException`. The catch block only prints the stack trace, so the wrapper reaches the database without any ORDER BY, and the creator-time default is skipped because we are already inside the branch for a given sort field.

The smallest fix is to add the default ordering inside the catch: `lambda().orderByDesc(RkUnplannedPurchaseApplyEntity::getCreatorTime)`. That gives the same result as when no sort is requested, and it keeps the failure local to the path that failed. I could instead resolve inherited fields by walking superclasses, but that changes which names are accepted, and it still leaves the case of a truly bogus name with no ordering. The fallback handles both cases.

The same pattern appears twice in this file, around lines 178 and 298, so both catch blocks need the line. The comment above the field lookup should also change so it says the query falls back to creator time instead of running unordered. A test should send a nonsense `sidx`, and also an inherited field name, and check that the results come back ordered by creator time descending. A valid declared field should still sort by its annotated column in the requested direction.